Many click handlers across the activities, including four in MainMenuActivity3, build an Intent and set a target class name on it, and then do nothing with it. The Intent is never started or passed on, so it has no effect beyond making a throwaway object. This dead code clutters the handlers and misleads anyone reading them into thinking a navigation happens, and it points at activity names that may not exist. The wanted result is handlers with these unused Intents gone, while everything else each handler does stays exactly as it is.

In MainMenuActivity3, four listener bodies each end with, or contain, a local `intent2` that is created, given a class name through `setClassName` with the package name and a fully qualified activity name, and then dropped. I find no `startActivity`, no `putExtra` and no return that uses it. Each of these blocks therefore allocates an object and does nothing more. The same pattern shows up in many other activities, under names like `intent1`, `secondIntent`, `ijk`, `_intent8` and `duplicateIntent2`. So this is a sweep across the project, not a one-off.

I am deleting the two statements, the construction and the `setClassName` call, in each place. I am not wiring up a `startActivity` instead. Nothing in the handlers suggests navigation was intended, and starting activities by these class names would probably fail if those classes are not declared. Deleting is the only change that keeps runtime behaviour the same. The surrounding calls stay untouched: the animations, the file constructions, the scheduled executors, the `String.replace` calls and the `Date` calls. I am not folding any of them into this cleanup.

One edge case: once these go, the `Intent` import in MainMenuActivity3 may no longer be used. That still needs a look, because other code in the file might still use `Intent`. The same check applies to each other file I touch. I also need to confirm that no variable named `intent2` is read later in any of these scopes. In the hunks here it is not. A test can only pin down that each click still runs its remaining side effects, such as the rotation animation and the scheduled tasks, and that no activity launch happens. That matches the current behaviour.